When a line connector with rotation or skew is exported to SVG, the shape comes out mirrored or sheared the wrong way, because the transform's two skew terms end up in each other's slots. Separately, the draw path that checks the selected shape leaks pooled path data when it bails out early because there is no editor or no selection.

The export builds the transform string for the liNode element from Android's Matrix values. SVG's matrix(a,b,c,d,e,f) expects scaleX, skewY, skewX, scaleY, transX, transY. The current code passes values[0], values[1] and values[Matrix.MSKEW_Y]. Index 1 is MSKEW_X, so b gets skewX and c gets skewY. Any connector that is only scaled or translated looks right, which is probably why this went unnoticed. Rotated connectors rotate the opposite way, and skewed ones shear along the wrong axis. I'll fill the second slot from MSKEW_Y and the third from MSKEW_X, and leave the scale and translate entries as they are.

In the block guarded by mode & 0x800 and global flag 131072, the method returns early when getEditor() is null or getSelectedShape() is null, and skips recycling pathData. The normal path probably recycles it later, so I'll call pathData.recycle() before each of those returns rather than restructure the method. I still need to check that no other early return after pathData is acquired misses it too.

A test should export a connector rotated by 90 degrees and assert the emitted matrix has b = 1 and c = -1. It should also check that exporting with no editor or no selection leaves the pool balanced.